The application class and fragments import Hilt support types from short, unclear package paths (components, hilt, common, contextfix) rather than the real Dagger Hilt library packages. This makes the DI wiring hard to read and check against the library. The code should reference the actual Hilt types by their proper names.

Right now BaseApplication implements GeneratedComponentManager from the components package and holds a ComponentManager from the hilt package. That ComponentManager is built from a ComponentSupplier(10, this). Fragments such as HistoryFragment use the same generic ComponentManager name for what is really a fragment-scoped manager. They also call ViewUtils.isContextAvailable, whose name does not match what it checks. With one vague name covering both application and fragment managers, it is hard to see which Hilt role each field plays.

I will point the imports at the Hilt packages. For the application, that means dagger.hilt.internal.GeneratedComponentManager, and the field's type and constructor become ApplicationComponentManager, still fed the same ComponentSupplier. Other files need matching updates. HistoryFragment moves to FragmentComponentManager (including its findActivity use), FragmentContextWrapper, Preconditions, and FragmentGetContextFix. The remaining files also need a look for leftover old imports. Behaviour should not change. A test should confirm the application still creates its component lazily through the supplier. It should also confirm that fragment injection and the same-activity reattach check work as before.